Several composable helpers in this widget utility class store the result of layout-policy factory calls in locals typed as `LayoutPolicy` and `RowPolicy`. Those types no longer line up with what the factories return, so the file doesn't compile cleanly. Other screens have the same problem. The box and row layouts should keep their current behavior while their policy locals use a type that matches the values actually produced.

Right now, the branch that shows the view builds a fill modifier and stores `BoxPolicies.forAlignment(Defaults.boxAlignment, false)` in a `LayoutPolicy`. The row helper stores `RowPolicies.forRow(Arrangements.spaced(8), Defaults.rowAlignment, composer, 54)` in a `RowPolicy`. Both values then feed the same node-building sequence: compound key hash, current composition local map, materialized modifier. That sequence only needs a measure policy, not a box-specific or row-specific type. So I'll declare both locals as Compose's `androidx.compose.ui.layout.MeasurePolicy` and add that import. The arguments to the factory calls stay as they are, so nothing changes at runtime.

Casting to the old wrapper types might look like a way to keep them, but it would hide the mismatch instead of fixing it. Using `MeasurePolicy` is also what the other files in this change do for their row and column policies. Before I finish, I still need to check two things. First, that `BoxPolicies.forAlignment` and `RowPolicies.forRow` really are declared to return something assignable to `MeasurePolicy`. Second, that nothing later in these methods calls a member that only existed on the old types. A compile of this file and the related screens is the main check. A UI test could confirm the 8-spaced row and the filled box still lay out the same way.